The wallet payment screen keeps reacting to view-model updates after its view has been torn down, for example when the fragment goes to the back stack. Every view it builds also seems to add another set of listeners, so a single update can be handled several times. Separately, the phone-number hint picker can be opened again while it is already on screen, because a second request is not blocked. The screen should only react while it has a live view, handle each update once per view, and show at most one hint picker until the user answers it.

In `observeViewModel`, almost every `viewModel` LiveData is observed with the fragment itself (`this`) as the lifecycle owner. The `paymentViewModel` and `paymentOptionError` observers already use `viewLifecycleOwner`. The existing comment describes the result: the fragment-owned observers stay alive after the view is destroyed and are only dropped in `onDestroy`. Their callbacks reach into views, such as setting the phone text, stroke colour, keyboard state or offers list, so they can touch stale or missing views. `observeViewModel` is probably called each time a view is created. If so, each new view also registers fresh lambdas against the same fragment owner, and those add to the ones already there, despite what the current comment claims.

The fix is to observe all of these with `viewLifecycleOwner`. One option would be to keep the fragment owner and call `removeObservers` in `onDestroyView`. I prefer `viewLifecycleOwner` because this method already uses it for the payment observers, so the whole block becomes consistent. It also ties each observer to exactly one view with nothing to forget later. The sibling fragments, `NetBankingFragment` and `AddNetBankingDetailsFragment`, are getting the same treatment, so the project ends up with one pattern. I will rewrite the comment to say that every observer here is bound to the current view.

Using `viewLifecycleOwner` is only valid between `onCreateView` and `onDestroyView`; reading it outside that window throws. I still need to check where `observeViewModel` is called and make sure it runs only once the view exists. Another consequence is that a newly created view receives each LiveData's latest value again. That is what I want for state like `walletName` or `footerVisible`. Event-like values such as `hideKeyboard`, `shakeVerifiedText` and `showHintPicker` will also fire again on a recreated view, so I need to check that replaying them is harmless.

For `showHintPicker`, that replay leads to the second bug. The guard only starts the picker while `hintPickerShown` is false. However, the code sets the flag back to false right after `startIntentSenderForResult`, so the guard never blocks anything, and a repeated or replayed event opens a second picker. The flag should be set to true once the launch succeeds. It should then be cleared when the result comes back; the current comment says `onActivityResult` does this, but I still need to confirm it in that method. If `SendIntentException` is thrown, the assignment is skipped and the flag stays false, so a later event can try again. That seems right, since no picker is actually open. I will reword the comment to say the flag is set on launch and cleared on result.

A few things remain open. If the result never arrives, for example because the activity is recreated and the callback is lost, the flag could stay true and block the picker for good. Whether `hintPickerShown` survives that depends on how the view model is scoped, which I need to check. The separate note about `showOffer` forcing a non-null value is unrelated to this work, and I am leaving it alone.

Tests should cover the following. Put the fragment on the back stack and bring it back, then post one value, for example to `walletName`: the setter should run once, not once per view created. While the view is destroyed, posting a value should not call any setter. For the picker, two `showHintPicker` events before any result should launch one intent. After `onActivityResult`, a new event should launch it again. When the launch throws `SendIntentException`, the flag should stay false.